The search filter screen no longer builds. Several shared helpers it relies on have been renamed or moved elsewhere in the project: the keyboard helper, the loading dialog, the network-availability check, the thread and toast helpers, and the field that holds a page's analytics tag name. Sibling screens such as the search result list and the second-hand house map and list fragments are being brought in line at the same time. This screen needs to compile against the current helpers and keep behaving exactly as before: keyboard timing, the offline fallback, and the analytics page tag.

The filter activity still imports the old helpers. These are `KeyboardUtils` from the platform util package, `LoadingDialog` from the `view` package, and `NetworkUtils`, `ThreadUtil` and `ToastUtil` from `com.platform.lib.utils`. It calls `NetworkUtils.NetworkChecker.isNetworkAvailable` and returns `UMengActivity.PageTag.HOME_SEARCHHOUSE.name` as its page tag. The project has moved on from these names. The result activity now imports `KeyboardUtil` and takes `ThreadUtil` from `com.platform.lib.util`, which is singular. So this file is simply out of step, and the fix is to point every reference at where things now live.

The mapping I plan to use is as follows. `KeyboardUtils` becomes `KeyboardUtil` in the same package. `LoadingDialog` now lives under `widget.dialog`. The network check becomes `NetworkUtils2.ConnectivityChecker.isNetworkAvailable` in the platform util package. `ThreadUtil` moves to `com.platform.lib.util`. `ToastUtil` comes from the platform util package. The page tag enum exposes `tagName` rather than `name`. The other imports stay as they are. `KeywordDialog` and `MyFullGridView` remain in `view`, `LoadLayout` remains in `widget`, `StringUtils` is unchanged, and `AlertDialog` still comes from the lib alert package.

I could add thin aliases under the old names so that untouched callers keep compiling. The sibling screens are being moved onto the new names directly, though. Keeping two names for one helper would let them drift apart again. So I am updating the call sites in place rather than adding shims. The renames look mechanical. Before I commit, I still want to confirm a few things. `KeyboardUtil` should still offer `isKeyboardShowing`, `hideKeyboardByToken`, `showKeyboard` and `hideKeyboard` with the same parameter shapes. `ConnectivityChecker.isNetworkAvailable` should still accept an activity context. `tagName` should hold the same string that `name` did, so the analytics page label does not change.

Behaviour has to stay identical wherever these helpers are used. While the window is still being set up, `ThreadUtil.postDelayed` shows the keyboard after 300 ms and then requests focus on `searchEdit`. In the scroll listener, the keyboard hides only when `scrollY > 100` and the keyboard is currently showing. The error-click handler and the initial load both run the network check. Online, they call `loadSearchDef`. Offline, the click path shows the long toast and the initial path calls `loadLayout.showNoNetwork(mainLayout)`. The cancel and back buttons hide the keyboard, then finish after 300 ms. The delete button clears the text and hides the keyboard. The search action fills in `adHouse` when the field is empty and then launches `SearchHouseResultActivity` with the keyword. None of this logic changes, only the classes it goes through.

Whatever else references the old names also needs a look. That includes the result activity with its `AdBannerHolder` and `CallDialog` moves, and the map activity's listener renames. For any other screens that used `PageTag.*.name` or the lib `NetworkUtils`, it is probably best to check with a project-wide search. I also need to check whether `LoadingDialog` and `ToastUtil` are actually used in this file. If they are, their constructors and static methods under the new packages have to match what the code calls.

For testing, compiling is the first gate. After that, I want checks on the following. The analytics tag returned by `getUMengTagName` should equal the previous string. With the network off, the screen should show the no-network layout, and tapping retry should show the toast. With the network on, retry should call `loadSearchDef`. The keyboard should appear about 300 ms after the screen opens, and it should hide once the scroll passes 100 pixels while it is up.